Reading an imported book is broken. Smil file items do not record whether their file has already been processed, and the media items they build are not linked to their enclosing containers. Sections should read in order, forward and backward, across smil files.

In the SmilFileItem constructor, the result of dataSource.isSmilFileProcessed(fileOffset) goes into this.loader. That is the wrong field. The "already processed" answer belongs in this.analyzed, so the item probably never learns that its file was processed. When building items, each daisy_item is passed its container through enterState(). That is unclear for this purpose and does not seem to set the element's parent. Navigation that walks up from an item then has nothing to climb to. I'll set the analyzed flag and call setParent() with dataSource.getContainer(ref.getPosition()).

Parent lookups need to fail loudly, not hand back null. So NavElement's accessor becomes getContainer(), which throws NoMatchException when parent is null. SmilParser already catches that exception when closing a seq or par, so it switches to the new name. The NoSuchPageException path in the constructor keeps setting fileOffset to -1.

A test should import a DAISY 3 sample and step through its segments with getNextSegments and getPreviousSegments. It must cross into the second smil file and back. It must also get NoNextException past the end and NoPreviousException before the start.